Several helpers in AndroidDeviceUtil compute a value, assign it to a local variable, and return that variable on the next line. This happens in the total memory, available memory, and used-memory getters, in the charging check, and in the tablet check. The extra names add nothing, make the functions longer, and trip the IDE's "redundant local variable" inspection. Please tidy these so each returns its expression directly. The values returned, the MB conversions, the charging status rules, and the 7-inch tablet threshold must all stay exactly as they are.

Each of these functions ends the same way. The value is computed into a local such as totalMemoryInMB, availableMemory, usedMemoryInMb, isCharging or isTablet, and that local is returned on the next line and never used again. The memory helpers divide a byte count by 1048576L with integer division. The charging check treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging, and a missing status falls back to -1, which reads as not charging. The tablet check compares the computed diagonal in inches with 7 using >=. I plan to return each expression directly and leave every operand and operator untouched, so behaviour does not change.

I'm only inlining the locals whose sole job is to be returned. In the used-memory function I keep usedMemory, because the explanatory comment sits next to it, and I return usedMemory / 1048576L. The "Convert to MB" comment then sits directly above that return, which reads naturally. I also keep widthInches, heightInches and diagonalInches in the tablet check. They name intermediate steps of the calculation, and inlining them would make the sqrt harder to read. The charging return spans two lines, so I indent the continuation to match Kotlin style. The boolean || still binds after the two == comparisons, so the grouping stays the same.

Nothing outside this file needs to change, since no signatures or return types move. For tests, existing behaviour is what should be pinned down. Total memory of 8589934592 bytes should give 8192. A status of -1 or a discharging status should give false, while charging or full should give true. A diagonal of exactly 7 inches should count as a tablet and anything just under should not. The availability and used-memory figures need a mocked MemoryInfo, because they depend on the device.